The click listeners behind the island settings sheet still refer to placeholder packages for the dialog type and the null-check helper. They should use the real AndroidX dialog class and Kotlin's intrinsics helper, so the listeners build against the project's actual dependencies and the sheet still closes.

DismissClickListener, on click, checks that its fragment is non-null with Preconditions.checkNotNullParameter. It then reads fragment.bottomSheetDialog as a DialogBase and dismisses it when it is not null. Both types come from the dialogs and intrinsics packages. These are probably not real libraries in this build, so the class cannot resolve them. The fix is to point at the real types: AppCompatDialog from androidx.appcompat, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "this$0" message. I would rather not add local shim classes with the old names, because that keeps a fake layer the rest of the project does not use.

This only builds if IslandSettingsFragment.bottomSheetDialog is itself typed as AppCompatDialog or a subclass. That field's declaration still needs a look. The sibling listeners need the same swap: ShowOnLock on and off, DisplayModeClickListener, ClickHandler and the notification handlers. Behaviour stays the same. A null sheet is still skipped, and nothing is saved. A test should pin down that clicking dismisses an existing sheet and does nothing when bottomSheetDialog is null.